The emulator integration tests drive menus with the same repeated steps everywhere: press DOWN some number of times, press FIRE, then wait for a given screen. Across screens, sound, game, start and menu tests this makes each test long and noisy, and makes it easy to get a step count or the awaited screen wrong. Choosing a menu entry and landing on its screen should be a single, readable step.

Right now every menu choice in the ITs is spelled out by hand. Picking the second entry means one Emulator.press(Emulator.DOWN), then Emulator.press(Emulator.FIRE), then Emulator.waitScreen with the expected screen id. Picking the third entry adds another DOWN. The setup in ScreensIT chains two of these runs back to back, and the pause-menu paths in GameIT chain three. The intent, "take entry n and expect screen s", is buried in the key presses. I want an Emulator.pick(index, screen) helper on the shared harness. It presses DOWN index times, confirms with FIRE and waits for the screen. Index 0 means confirm the current entry. The helper counts steps from the current highlight, not from the top. So where a test first moves up with UP presses to reach the last item, as with Options or Exit, I keep those presses and then call pick(0, …). I don't bake wrap-around into the helper.

Some spots must stay as they are. Those are FIRE presses that toggle a setting without a screen change, the Exit "yes" path that waits for screen -1, and taps on the level select. Those don't fit the pattern. The existing ITs are the check here. Every converted sequence must still reach the same screen ids with the same assertions afterwards, so any miscounted step fails at the awaited screen.